The start-flow tests hang or misbehave because the splash screen fades its images in an endless animation loop. Draining the main looper "until idle" never finishes while frames keep being scheduled. The onboarding steps in StartFlowTest, which move from HomeFragment to SecondFragment to ThirdFragment, need to run reliably and finish without waiting on that loop.

StartFlowTest resets PhotoFramePrefs.instance before each test and walks the onboarding pager by clicking btnNext and then calling idle() on the main looper. The splash fades its images in a loop that never ends. Each frame probably posts another frame, so idle() keeps finding work and never settles. The fix is to pause ShadowChoreographer in the @Before method, so frame callbacks only run when the clock moves. After the first two btnNext clicks I then advance the looper by a fixed 100 milliseconds with idleFor, instead of idling until nothing is left. This bounds how much animation runs and should still give the pager time to move to the next page. I probably need an import of java.time.Duration if the file does not already have one.

I prefer this to stopping or disabling the splash animation in app code, because the behaviour being tested should stay as it is. The risk is that 100 milliseconds is too short for the pager transition once frames are paused. The instanceof checks on currentPage, for SecondFragment and then ThirdFragment, are what show whether it is enough. Other idle() calls in this file, if there are any, may need the same treatment.